Several fragments, including the complaints list fragment, still refer to the local broadcast manager, the HTTP request-parameter object and the pager adapter through types with unclear short names and single-letter methods like `a(...)`. Registering and unregistering a receiver both read as `a(...)`, so the required pairing is hard to check. Adding request parameters gives no hint of what happens. These fragments should use the real, readable library types and method names throughout. Behaviour must stay exactly the same: same request parameters and endpoints, same broadcast actions, same register/unregister timing.

Today the complaints fragment holds its broadcast manager as `b.m.a.b_2`, gets it with `b_2.a(getActivity())`, registers with `a(receiver, filter)` and unregisters with `a(receiver)`. `loadComplaints` builds an `f.n.a.a.v`, fills it through `a("id", "0")`, `a("direction", "1")` and `a("pageSize", "30")`, and hands it to `ApiClient.request`. The pager adapter field is typed `androidx.fragment.app.z`. The names are unclear and overloaded. A reader cannot tell registration from unregistration at a glance, even though the comments stress that the two must stay paired. That pairing is the thing most worth keeping obviously correct.

I will move to the named types: AndroidX `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`, loopj `RequestParams` with `put`, and `FragmentPagerAdapter` for the pager field. In this file I keep fully qualified names, as the fields here are already written that way. That also keeps the edit small. `ShareMessageFrg` already imports its type, so there I swap the import instead of qualifying. I am not adding a wrapper or helper. The goal is readability, not a new layer, and a wrapper would hide the register/unregister pairing again.

Nothing observable should change. `loadComplaints` still sends id 0, direction 1 and pageSize 30 to the same list endpoint. The receiver is still registered in `onCreateView` for the same actions. It is still removed in `onDestroyView` before `super.onDestroyView`, alongside the conversation listener. I still need to look at where `pagerAdapter` is assigned, to confirm the assigned object really is a `FragmentPagerAdapter`. I also need to confirm that `ApiClient.request` and `SyrorixHttpClient.request` take `RequestParams`. If they are still declared against the old parameter type, they must change too.

The same rename applies in `UserConfirmListFrg`, `YeweihuiTousujianyiListFrg` and `ShareMessageFrg`. The last two also swap `ButterKnife.a` for `ButterKnife.bind`. Their paging logic stays untouched, including the direction rules for first and later pages. A test should pin the exact parameter set each loader sends. It should also check that every registered receiver is unregistered once in the matching teardown method, so that a broadcast after view destruction reaches no receiver.